The sign-in test helper returns as soon as the home screen starts and a second of main-looper time has passed. Requests that sign-in sends to the fake backend may still be unanswered at that point, so tests that follow can race with late answers. Sign-in should wait until the backend has gone quiet.

Right now Steps.signIn checks that the welcome screen starts IndexActivity, then idles the main looper for one second so the base-data load posted 300 ms after boot runs. That only covers what is posted on the looper. The requests it sends reach FakeBackend on another thread, and their answers come back later. Tests can start asserting or sending new calls while those answers are still arriving. The backend already records requests in `calls`, so the size of that list shows whether traffic is still coming in.

I'll give FakeBackend a wait that loops. Each pass idles the main looper for 10 ms and sleeps 10 ms of real time so the network threads can run. It keeps going until no new call has arrived for 300 ms, and it stops after 30 s at most so a chatty app can't hang a test. Polling for a fixed condition won't work here because sign-in doesn't expose a known final request. signIn calls this after its one-second idle. The Javadoc should say it also waits for answers. A test should pin down that data loaded at sign-in is present when signIn returns.